Chaining a load call straight onto DataViewModel.build(owner) fails to compile when the wrapper is a concrete subtype such as DataWrapper<Object>: the type arguments can't be inferred from the later call. Callers must write explicit type witnesses or split the expression. The repository helpers should be able to chain build(...) directly with any wrapper and callback type.

Both build overloads declare generic parameters JsonBean and Wrapper but take only a ViewModelStoreOwner (and a tag), so nothing in their arguments fixes those types. In an expression like DataViewModel.build(owner).loadAutoSwitchThread(observable, new IViewDefImpl<Object, DataWrapper<Object>>() {...}), Java infers the receiver's type arguments without looking at the chained call. Wrapper probably falls back to its bound, BaseWrapper<JsonBean>, and the Observable<DataWrapper<Object>> and the callback then don't match. Call-site type witnesses would fix it, but every helper would need them, and they promise little: the Javadoc already says type arguments are erased, so one owner gets the same instance whatever JsonBean is.

So I'll make both overloads return the raw DataViewModel and keep the method-level type parameters. Chained calls then compile as unchecked calls, which brings unchecked warnings and no compile-time check that the observable and callback agree. The instance-per-owner and per-tag keying stays the same. Existing callers that assign the result to a parameterized DataViewModel still compile, with an unchecked warning. A test should chain build(owner) and build(owner, tag) with DataWrapper-based callbacks and check that repeated build(owner) calls return the same instance.